The app center screen crashes when the server responds with an empty category list, or with no category list at all. In that case it should stay up and show the empty layout, so users whose account has no categorized apps can still open it.

In the response handler there are two paths. The first checks that getClassifyList() is not null, then calls get(0).getAppList() right away. An empty list makes that throw an index-out-of-bounds exception. The second path, which fills dataList with one row per category, calls dataList.addAll(appTypeBean.getClassifyList()) with no null check at all, so a missing list throws a NullPointerException there. Both paths already show emptyLayout when their list ends up with nothing in it, so the UI handles no-data fine. Only the access itself needs a guard.

I'll put an isEmpty check around the get(0) call and a null check around the addAll. The existing size checks then flow into the empty layout as they already do. I'm not returning early, because the empty-state handling lives after these calls. A test should feed a null list and an empty list down both paths and check that emptyLayout is visible and nothing throws.